The column grid drifts away from the column count it was configured with. After it is attached, or after a layout pass recomputes the columns, later recomputes start from the previous result instead of the requested count, so repeated attaches or layouts can give the wrong number of columns. A recompute should always start from the requested count.

Right now our setSpanCount override passes the count to the grid and also stores it in the spanCount field. Both recompute paths go through that override. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener calls setSpanCount on the RecyclerView's layout manager. So each computed value overwrites the field that the next compute reads as its input. The comment says the field is "kept in step", and that is exactly the problem: the computed count replaces the requested one.

I will keep the override as the public entry point, so a caller's explicit count still updates the field. The two internal recomputes will call super.setSpanCount directly, using ColumnGridLayoutManager.super inside the listener. This sets only the grid's count. It also stops the listener from reaching through recyclerView.getLayoutManager() and casting, which would act on whatever manager is installed rather than this one. A test should attach, detach and lay out several times and check that the field still equals the requested count. It should also check that a later explicit setSpanCount becomes the new base.